Several game activities each carry their own private copy of a small helper that makes a click-sound MediaPlayer release itself once it finishes playing, and Game1 inlines the same listener by hand. The copies are identical in behaviour but duplicated across files, so any fix or tweak has to be repeated everywhere. The wanted outcome is one shared piece of release-on-completion behaviour that every activity uses, with playback and release behaving exactly as they do today.

Right now com_easy3cp_activity has a private static releaseWhenDone(MediaPlayer) that sets an anonymous OnCompletionListener calling release() on the player. The same method is copied into com_hard15cp_activity, com_hard3cp_activity, com_hard_activity3 and com_easy15cp_activity, and Game1 writes the anonymous listener inline. Each copy allocates a fresh listener object on every call, even though the listener holds no state; it only releases whatever player it is handed. That makes it a natural candidate for a single shared constant listener, so I'll put one in a small Sounds class as RELEASE and have every call site call setOnCompletionListener(Sounds.RELEASE) directly. I prefer a constant over a shared static helper method, because the listener needs nothing from the caller beyond the player it is told has completed.

Behaviour must not shift: each call site still sets the listener at the same point, before or after start() as it does now, and setting it again on the same player just replaces it with an equivalent one. Game1's null guard on mp stays. The other activities call straight through without a null check, as they already do; I'm not changing that here. Once every caller is switched, each private releaseWhenDone must be deleted. The other changed files probably need a look for leftover callers or now-unused imports. A test should confirm that a player handed RELEASE gets released when onCompletion fires.